The generated data-binding classes, this chip item binding among them, refer to unclear type names such as `f.k.f_2` and `f.k.q.a.dataBinding` instead of the standard androidx data binding types. The chip's click handler also calls a callback method name that does not match. The classes should compile against the real androidx library, and chip clicks should reach the item's action.

Right now `ChipItemBinding` takes its binding component as `f.k.f_2` in both constructors. It also tags the root view with the id `f.k.q.a.dataBinding`. These names are unclear and do not match the androidx data binding library the rest of the code expects. I am changing the component type to `androidx.databinding.DataBindingComponent` and the tag id to `androidx.databinding.library.R.id.dataBinding`. The sibling bindings (`StartHolidayBinding`, `ExhibitionFilterBinding`, `EventCardBinding2`) get the same treatment, along with their `ObservableList`/`ObservableField` casts and the `.b` field read that becomes `get()`. A local alias won't do; consistent, readable types across every binding are the point.

The click path keeps its null guard, so a click before `setItem`, or after the item is set to null, still does nothing. It then calls `callback.onActionClick()`, which probably isn't the method the callback interface declares; I'll call `onAction()`. I still need to confirm that name against the interface. A test should check that a click with an item set invokes `onAction` once, and that a click with a null item does not invoke it.